Two widget tests each walk a widget's view tree to collect its texts, and they disagree on which ones count. The config-server colour test collects every TextView under the weather content, hidden ones included, while the start-widgets printout skips anything not visible. The colour check and its text counts should be about the texts a user actually sees, collected by one shared rule that both tests use.

ConfigServerTest has a private recursive texts helper. It adds every TextView it meets under widget_weather_content, whatever its visibility, then asserts there are 31 texts for the 4x4 widget and 12 for the 4x2, each in the configured colour. StartWidgets has its own printTexts walk that returns early on any view that is not VISIBLE and prints only TextViews that have an id. Because of this, the colour assertion could pass or fail on texts that are never on screen. I am putting a single walk in WidgetTestBase that stops at any non-VISIBLE view, so hidden subtrees are skipped too, and returns the texts in layout order in a list. Both tests then share that rule instead of each keeping a private copy.

ConfigServerTest calls the shared walk and drops its View and ViewGroup imports. StartWidgets loops over the returned list to print, so it no longer needs ViewGroup, and it needs ArrayList. Its old printer skipped TextViews without an id. Now it names every shown text through getResourceEntryName, so I still need to check that every visible text in these layouts has an id. The 31 and 12 counts should still hold once hidden texts are left out, and running the test is what confirms that.